The same view helpers live in several scattered packages, including util, views and app.util, and each copy calls its methods by a different name. Callers such as the mini-game countdown timer should use one shared helper class under the app's own util package. That stops the copies drifting apart and keeps call sites consistent.

Right now MiniGameCountdownTimer imports ViewUtils from a bare util package. When the countdown finishes it builds the "free game count/" prefix and calls setFormattedText with GameUtils.maxRetryCount to put the text on freeGameText. MiniGame does the same job through views.ViewUtils.appendAndSetText, and OfferDialogs does it through app.util.ViewUtils. So there are two names for what is probably one operation: append the formatted amount to the prefix and set the text. The consolidated com.drarirel.beloteonline.util.ViewUtils already provides this as setAmountText(long, StringBuilder, TextView), which formats with PrefrenceManager.formatAmount.

I will switch the import and the call here rather than keep a forwarding wrapper in the old package, since the other callers are moving too. One thing to check is that the old setFormattedText formatted the same way. The builder here uses formatCount for errorCount, while setAmountText applies formatAmount to the max count. That probably matches, but it still needs a look. Any remaining users of the old util.ViewUtils also need checking before that class goes. A test should pin down that freeGameText reads the prefix followed by the formatted maximum.